The scene that shows an async image under a translucent background box types its content scale as a project-local `ScaleMode`. The image call and the scale constant no longer match that type. This blocks the scene from lining up with the standard Compose image API that the file-preview tile now uses directly. Both places should use Compose's own `ContentScale` type so the scene compiles and behaves the same as before.

In `ComposableScene`, two branches build a full-size modifier with a 36 border, take `ContentScale2.DEFAULT` as the scale and pass it to `AsyncImageKt.AsyncImage`. Each then draws a `BoxKt.Box` with the background color at 0.25 alpha. Both branches declare the local as `ui.measure.ScaleMode`. The file-preview helper elsewhere now calls Coil's `AsyncImage` with `androidx.compose.ui.layout.ContentScale.Crop`. That points to the image path standardizing on the real Compose type, and `ContentScale2.DEFAULT` is probably being retyped to `ContentScale` too. If so, the `ScaleMode` declarations no longer fit. The smallest fix is to swap the import and retype both locals. I won't add a conversion or keep a wrapper, because that would only keep two scale types alive.

No call arguments change: the player, the null description, the modifier, the composer and the 1573296 flags stay as they are, and so does the overlay box. I still need to check that `ContentScale2.DEFAULT` really is declared as `ContentScale`, that `AsyncImageKt.AsyncImage` takes that type, and whether anything else still imports `ScaleMode`. A test should render both branches and confirm the image still fills the bordered area with the 0.25-alpha overlay on top.